The splash screen still sends its GA4 events through the old newGA tracking classes, while the rest of the app is moving to the analytics2 module. It should report through the same path as everything else. That covers the enter click, the exit click and the page view. The event name, page class, page type, element name, tip values and page-view arguments must not change. Mixing the two paths keeps the old module around and makes the reporting uneven, and the goal is to eventually retire the old module.

Right now SplashActivity builds its click events with GA4Bundle.Builder and sends them through GA4Manager.newInstance().logEvent3. trackEnterClick and trackExitClick do this, setting the eventName, pageClass, pageType, elementName, tipB, tipC, tipIndex and tipE fields. The page view goes through GA4Manager.newInstance().trackPageView. The other screens being migrated now call analytics2's AnalyticsManager.instance with Ga4Event.EventBuilder. The splash screen is one of the callers still left on the old module.

The migration is mechanical. The imports switch from newGA to analytics2. logEvent3 becomes trackEvent, and GA4Bundle.Builder becomes Ga4Event.EventBuilder. The builder's index setter is now called setTipD, so setTipIndex(1) becomes setTipD(1), and every other setter stays as it is. The tipB, tipC and tipE strings ("66", "1", "7585" and "7586") must be kept exactly, because the dashboards key on them. trackPageView keeps the same argument list: "SplashActivity", "open_page", "/splash", and the empty referrer that the comment describes. I could wrap the old GA4Manager in a thin adapter, but that keeps the old module alive, which defeats the purpose. Calling the shared singleton directly matches what UserTracker and MarketingPopupHelper now do.

One thing still needs a look. newInstance() may have created a fresh manager on every call, while AnalyticsManager.instance is a singleton, so I should check that its initialisation has already run by the time the splash screen starts. The other tracking in these methods, trackStat, stays as it is. A test should capture the event that trackEnterClick and trackExitClick send. It should assert that eventName, pageClass, pageType, elementName, tipB, tipC, tipD=1 and the matching tipE all arrive unchanged, and that the page view still reports the same path and the empty referrer.